The comment screen, like several sibling screens, calls library code through short, unclear names such as `y.c` and `a_2.a_3` with methods `a()` and `c()`. These do not read as the published Apache Commons or pull-to-refresh APIs. Readers can't tell what the code does, and it is fragile to build against real libraries. It should use the libraries' proper, readable API names and keep the same behaviour.

Today the comment send path checks the input with `y.c(...)` from `org.apache.commons.a`. Before posting, it toasts `comment_empty` and returns, and the finally block still resets the input, hint, reply target and `sendPending`. The load-more hookup on `commentList` builds an anonymous `com.yalantis.phoenix.a_2.a_3` with methods `a()` and `c()`. I read `y.c` as the blank-string check from commons-lang3. The other screens use the same call for "please enter" guards, so I map it to `StringUtils.isBlank`. I map the listener to `BaseRefreshView.LoadMoreListener` with `onLoadMore()` and `onLoadMoreFinished()`.

I rename in place rather than wrapping the calls in a local helper. That keeps each screen pointing at the real library and keeps the edits to names only, so the control flow, including the finally-block reset, stays as it is. The same import and call renames have to be made across the other activities that use these names. The key edge case is that `isBlank` treats whitespace-only input as empty. A test should pin that down: a blank or whitespace comment gives the empty toast and still clears state. It should also check that the renamed load-more callbacks are actually invoked by the refresh view.